The battle screen's state machine is keyed on a field named `score`, but that field holds which screen state is active (loading, play, countdown, menus), not a score. The name misleads anyone reading the tests or game code, so it should say what it means.

BattleScene declares a public int `score`, and GameScreen switches on it in onKey and draw to pick a state handler. The class comment already calls it the state machine's key: 1 loads, 2 is play, 10 is the countdown, and 3 to 9 are overlays. Tests such as useWhenFrozen wait for `battle.score == 9` and then `== 2`. Reading those as score checks is confusing. The field is a state code, so I'm renaming it to `screenState` in BattleScene. I'm keeping it an int and not turning it into an enum, because the numeric values are compared all over the place and the tests assert the raw numbers.

It's a pure rename, so every reader has to follow. That means the switches and the doc comment in GameScreen, plus the tests in TutorialTest, BattleEndTest, BattlePlayTest and MenuRulesTest. Any other code that sets the field, probably setScreen and the pause menu, still needs a look so nothing keeps writing the old name. The tests keep the same state numbers and timeouts, so they pin down that behaviour is unchanged and only the name differs.